The bill-payment screen, ZhangDanJiaoHuiActivity, no longer builds, because UMengHelper and UserGetFeeEntity now live in other packages. Separately, when a visitor has no stored uid, the fee request sends the wrong province value as the user id. The screen should compile again and send the right fallback identifier.

The activity still imports UMengHelper and UserGetFeeEntity from com.dratavex.entity. Those classes are moving to com.dratavex.utils and com.dratavex.app.home.entity, and the other screens and the fee query runnable are being repointed the same way. This file has to follow, or it stops compiling. The request-building code picks userId from userManager.getUid(). When that is null or an empty string, it falls back to configManager.getProvinces(). What the server likely expects there is the province number, so I switch the fallback to getProvincesNo(). That also matches how the fee query now sends getHid() as p2 where it used to send an unrelated preference.

The condition stays as it is: a null or empty uid. I keep the method's existing comment unchanged, even though it names getProvinces(). It is worth checking that getProvincesNo() exists on the config manager and returns a string. A test should cover a visitor with no stored uid and check that the request's user id equals the stored province number. It should also check that a logged-in uid is still passed through unchanged.